The offline order detail screen still reaches staff and corp information through older accessors: getCurrentStaffId on the staff manager, and the component's corp manager for the ultimate-edition check. Other screens now use the shop manager's sale manager for corp data. This screen should follow the same consolidated access path, with no change in behavior.

Two spots in OfflineOrderDetailActivity use the old accessors. The customer-handler guard compares order.customerHandlerStaffId with getStaffManager().getCurrentStaffId(). If the customer belongs to another staff member and AuthorityUtils.isOrderAllowed(2L) fails, it shows only_look_yours_customer. The visibility rule for tv_send reads isUltimate() from getComponent().getCorpManager().getCorpInfo(). Other screens already read corp data through DIProvider.getShopManager().getSaleManager().getCorpRead(): the stock count adapter, Spec1Adapter, FinanceFlowFragment and OrderLogActivity. This file has to follow or it will drift, or stop compiling if the old entry points go away.

I keep both conditions exactly as they are. The guard still checks the -1 sentinel and permission 2L. The send rule still requires isUltimate, deliveryStatus 0, deliveryType 0 and common permission 256L. Only the source of the staff id and the corp record changes.

I probably need to confirm that getStaffId() returns the same id that getCurrentStaffId() did. A test should cover the send button for ultimate and non-ultimate corps, and the guard when the handler is the current staff member and when it is someone else.